The text drawing and measuring helper that screens use carries a stray numeric suffix in its name. The Caro game screen, the base screen, the app shell, the image viewer, the option selector and the chat view all call it under that name. That makes the codebase look as if two competing text utilities exist. I want every screen to go through one plainly named text helper, with rendering, truncation, wrapping and font metrics unchanged, so future text work has one obvious home.

In CaroGameScreen the paint code calls TextUtil2.drawAlignedString for several things. It draws the board's column letters (97 + x as a char) and row numbers (x + 1). It draws both player names after truncating each with TextUtil2.truncateText to half the content width minus 10, left-anchored for the first player and right-anchored for the second. It also draws the bottom status message above the bar. Nothing here depends on the helper's name, only on its static API: drawAlignedString with graphics, string, x, y and an anchor value, plus truncateText. So the job is to point these calls at the plainly named helper while keeping every argument, coordinate and anchor as it is.

I could leave a thin delegating class under the old name. But that keeps the duplication the cleanup is meant to remove, so I'll switch call sites directly. This can't stop at one file. BaseScreen (updateTitle and the soft-key labels), App (the static fontHeight initializer, dialog wrapping, menu widths), ImageViewer, OptionSelector and ChatView also need the same swap for drawAlignedString, truncateText, wrapText, textWidth and fontHeight. The App.fontHeight static initializer needs care, because it runs at class load. The target helper must compute fontHeight without depending on App's own statics, which I still need to check. The target must also expose the same method signatures and behaviour. A build with no remaining references to the old name should pin this down, along with a check that board labels, truncated names and the status line render at the same positions.